Several classes still put the body of an `if` on the same line without braces. Examples are the ad cleanup in `MainActivity2` and the other activities, the camera and location guards in the fragments, and a `continue` in the splash parsing. The project style wants every conditional body braced, so that a later added statement cannot silently fall outside the guard. Behaviour should not change.

In `MainActivity2`, four one-line guards call `destroy()` on an ad object only when it is non-null. `onDestroy` does this for both `shownNativeAd` and `bannerAdView`. The native ad callback replaces `shownNativeAd`, and the banner reload clears `bannerAdView` before it builds a new `AdView`. Each guard has a single statement, so today's behaviour is correct. The risk comes later: someone adds a line, such as a log or a null assignment, thinking it sits inside the condition, and it then runs unconditionally. Rewriting each guard as a braced block removes that trap without touching the ordering. `destroy()` still runs before `super.onDestroy()`, before the new native ad is assigned, and before `removeAllViews()`.

The same single-line pattern appears in `StartActivity`, `DashboardActivity`, `MyApplication`, `CameraFragment`, `MapFragment` and `ActivitySplash`. I am bracing those too so the style stays consistent, including the `continue` inside the splash loop. This is purely a formatting change, so no new test is needed. Existing behaviour, such as ads being destroyed once on teardown and on reload, should simply still hold.